Adding a row fails when no row is currently selected but the dataset already has records. Adding a record also breaks when the server error has no message or a very short one. In both cases the add should still behave predictably instead of throwing an unexpected runtime exception.

Right now the add operation takes the empty-model path only when `model.getRec().size()` is 0. When records exist but `line` is null, it goes into the branch that searches for an index relative to the selected line, and that probably dereferences `line` and fails. The empty-model branch already handles "no anchor": per its comment, the new record gets seq 1 and goes in at the top with index 0, whether adding before or after. Sending the null-line case through that same branch gives a sensible result, inserting at the top, without adding a separate path. Any other use of `line` later in the method still needs a look.

In the error handler, `e.getMessage().substring(0,2)` throws a NullPointerException on a null message and an index exception on a message shorter than two characters. Either one hides the real error and skips the trace. Checking for null and then using `startsWith("62")` keeps the disconnect detection and avoids both. Tests should cover adding with a null line on a non-empty model, and exceptions with a null message, a one-character message, and a message starting with "62".